The push-notification image target extends a Glide base class and uses a transition type whose short names (h_2, l9.d_2) are unclear, so it is hard to read or maintain. It should use Glide's public target and transition types, with the same notification behaviour.

Today this target holds the service, title, content, intent and channelId. If the image fails to load, it calls super and then shows the notification with a null bitmap. If the image loads, it shows the notification with that bitmap. The base class h_2<Bitmap> and the transition parameter l9.d_2<in Bitmap>? are unclear names. I want SimpleTarget<Bitmap> and Transition<in Bitmap>? instead. The override parameter has to be exactly Transition<in Bitmap>?, or onResourceReady stops overriding and will not compile.

I choose SimpleTarget over CustomTarget, even though other targets in the project use CustomTarget. CustomTarget would force an onLoadCleared override that this class does not have today, and it would change when the request can be cleared. SimpleTarget keeps the current lifecycle, though it is probably deprecated in newer Glide. The sibling push target in the same package already has the same rewrite, and so do other Glide targets. A test should pin down two things: a failed load still posts the notification with no image, and a successful load passes the bitmap and channelId through.